The menu click listener used on the Shark main screen is called MenuClickListener2. The name says nothing about what it belongs to, and the bare "2" suffix is unclear. It should be renamed to SharkMenuClickListener so readers can tell it routes the Shark screen's menu buttons. Every place that refers to it must follow, and behaviour must not change.

Right now SharkMainActivity builds one listener per menu entry from app.main. It passes itself and an integer: 0 for the left menu button, 1 for status, 2 for game, 3 for about, 4 for quit. The listener class only works with a SharkMainActivity, since its constructor takes one. So a Shark-prefixed name fits it better than a numbered one, and it matches SharkRunnable in the same package. This is a pure rename. Adding a new class beside the old one, or an alias, would leave two names for one thing, so I would rather move the class outright.

What has to change is the class declaration and its constructor name, plus the import and the five construction sites in SharkMainActivity. The Javadoc on SharkRunnable also names the listener when it says the listener posts 0 only while gradientsPaused is set, so that comment needs updating too. Other references to MenuClickListener2 elsewhere in the project still need a search. The action ids and routing stay exactly the same. The build compiling is the real check. A quick test should show that each of the five buttons still opens its page, and that quit still shows the exit dialog.